AndroidVTProperties, and other classes in the SDK, log through an unclear logger type with single-letter methods such as c.e(...) and LOG.h(...). Nobody can tell what level a call logs at, and the output can't be wired into a standard logging backend. The classes should log through the standard SLF4J API with clearly named levels.

Right now AndroidVTProperties builds its LOG field from the f0.d.b and f0.d.c imports through c.e(AndroidVTProperties.class). loadProperties announces that it is starting to read the properties file with LOG.h(...). The names say nothing about the API or the level. The same pattern shows up in DeviceConfig, VinTokenSDKBase, SslSocketFactoryBuilder, NetworkReachabilityChecker, OtpGenerator and TokenHttpClient, so I'm switching them all over together. That way no class is left on the old logger.

I could wrap the old type in a small adapter, but that keeps the unclear names alive. Using org.slf4j.Logger and LoggerFactory.getLogger directly is the plain option. In this class the only call to map is h, and it becomes info. That matches how h is used in the other classes for progress messages like "Certificate added to KeyStore". The message text stays the same. Any other LOG calls in this class still need to be checked so none keep an old method name. A test only needs to confirm that the class compiles and that loading properties still works, with the message now logged at info.